The subsidy estimate page for a care order lists months that do not follow the order's actual service period. The months are counted forward from the start date instead of stopping at the month the service ends, so a short order can show a month with no service and an estimated subsidy for it. The list should run from the start month through the end month and no further, so that customers and managers see an accurate estimate.

The estimate screen, CHEstimationOfSubsidiesActivity, opened from the customer-manager order details via "补贴估算", lists one row per month with the "600.00元" monthly amount. The existing test takes it for granted that a long order starting ten days ago shows its start month and the month after, and that "600.00元" appears at least twice. That matches a month list built by stepping forward from the start date rather than by bounding it with the order's end date. For an order whose end falls in the start month, or one month later, the extra trailing month should not be there. I want the month range driven by the order's start and end dates, inclusive of the end's month, instead of a fixed span from the start.

Because the row count now depends on the calendar, the first order's assertions have to change. Its last month becomes the month of today+20, which is probably its end date, and I only require that "600.00元" appears, since both dates can fall in one month near month boundaries. To pin the bound, I'm adding a short order, 20264500008, running from today-3 to today+5. It needs fixture data in the test backend, which still needs a look. The test checks that the end's month is listed and the following month is not. That holds whether or not both dates share a month. I should also confirm how the activity gets the end date from the order details, and that a same-month order yields exactly one row.